The remote config wiring refers to the settings-backed metadata type and the analytics logger by opaque names, `c_2` and `L_2`. Readers cannot tell what these objects do when they see factory signatures and fields. They should carry descriptive names so the config plumbing is understandable and easier to maintain.

Today RemoteConfigClient's createFetchHandler and buildConfigValues take a `c_2` metadata object and pass it into AppConfig and ConfigValues, which store it in a `metadata` field. ConfigTask builds that object from the namespace's "frc_..._firebase_settings" SharedPreferences. It also builds an `L_2` from the analytics provider, but only for the "[DEFAULT]" app. Nothing in those names says what they are. From how they are built, one holds config metadata on top of the settings preferences, and the other is the personalization and analytics logger. So I am naming them ConfigMetadataClient and Personalization.

This is a pure rename with no behaviour change. The constructors, parameter order and the default-app check stay the same. The risk is a missed reference: every import and use of `c_2` and `L_2` in other classes, and the type declarations themselves, probably need updating too. A test should only confirm the code compiles and that the metadata instance still reaches both AppConfig and ConfigValues.